The "您当前网络不佳，请稍后再试" failure text is typed out by hand in several places. The HTTP helpers return it and callers such as the birth-report retry test for it. These copies can drift apart, which would quietly break the detection of network failures. The text should be defined once and shared.

In AddBirthReportUtils, the response string is checked with contains("您当前网络不佳，请稍后再试") to decide whether the network is weak and whether to spend a retry from TIMES_PUSH. That literal has to match exactly what HttpUtils and HttpUtilsNew return when a request fails. On a non-200 status they return the text plus "：" and the code. When an exception is caught they return the bare text. LocalLanguageUtil repeats the same literal as well. Nothing ties these copies together, so an edit to one would turn failed requests into apparent successes or plain failures.

I'm adding LT_NETWORK_ABNORMAL_MSG to SdkConstant. The HTTP helpers will build their return values from it and the callers will test against it. Because contains() is used, the appended status-code suffix still matches. The other option, changing the HTTP helpers to signal failure some other way than a string, would touch every caller, so I'm leaving the string contract alone. A test should check that both failure paths' return values contain the constant, so that the retry branch in AddBirthReportUtils still fires.